The floating +/- number text sometimes comes out the wrong width when an instance is reused with a different sign than last time. It is then positioned or centred wrongly on screen. Every way of starting the text should measure it against the sign it will actually show.

All three entry points, the two setup methods and the delayed startBound, do the same thing in the same order. They set numStr from num, compute num_w with getNumWidth(), and only then assign this.isAdd. The sign is drawn from isAdd, not from numStr, so getNumWidth() probably adds the sign glyph's width based on isAdd. If it does, it reads the value left over from the previous use, or the field's default on first use. Flipping from minus to plus, or the reverse, gives a stale width. The digits still draw correctly, which is why the fault is easy to miss.

The smallest fix is to assign isAdd before measuring, in all three places. Passing the sign into getNumWidth() as a parameter would also work, but it changes the signature and any other callers, which I still need to check. A test should reuse one instance: start it with isAdd false, then true, and confirm num_w equals a fresh measurement for the new sign in every entry point.